The identity verification screen has several robustness problems. The SMS resend countdown keeps running after the user leaves the screen, so it can keep ticking and updating a button that no longer exists. When a server call comes back with a non-success HTTP status, the response is never closed. In two request paths, a network exception only dismisses the progress dialog, and the user gets no message at all. And when a business-failure JSON reply has no "msg" field, building the result fails instead of reporting the failure. All of these should fail cleanly and tell the user what happened.

In the handler's COUNT_DOWN_STEP case, the activity creates a CountDownTimerUtils bound to bt_regetcode for 1 * 60 * 1000 ms with 1000 ms ticks and starts it. The timer lives in a local variable, so nothing can stop it afterwards. If the user leaves during that minute, the timer keeps firing against the destroyed activity's button and holds a reference to the view until it finishes. I'll make the timer a field, mCountDownTimerUtilsOk, assigned in that case instead of declared there. Then I'll override onDestroy to cancel it when it isn't null and call super.onDestroy() afterward. The null check matters because the user may never request a code. A second request replaces the field with a new timer; the old one is probably harmless, but that still needs a look.

Each network method follows the same pattern: execute the call, and if the response is successful, read and parse the body; otherwise dismiss the dialog and usually toast a failure. In the else branch the response is never touched, so its body is never closed. That leaks a connection, and the HTTP client probably logs warnings about it. I'll call mResponse.close() at the start of every such else branch, before dialogCancel(), across all of the request methods. I'm deliberately not restructuring these methods into try-with-resources. The success paths read the body in varied ways and hand off to other helpers, and a minimal close on the failure branch covers the leak without touching parsing that already works. Whether the success branches always consume or close the body is a separate question worth checking later.

One of the else branches, the one near the second IOException catch, currently only cancels the dialog and sends no toast. I'll add the close there but keep its behavior otherwise, since I don't know why it was silent.

In two methods, the IOException catch prints the stack trace and cancels the dialog, but the user sees the spinner vanish with no explanation. Other paths already report through SendMessage(TOAST_STEP, ...). I'll add a toast there reading "网络请求异常：" followed by e.getMessage(), so failures are at least visible. getMessage() can be null. String concatenation then renders it as "null", which is ugly but won't crash.

In the result-building code, the business-failure branches read the message with getString("msg"). getString throws JSONException when the key is missing, so a reply without "msg" falls into the outer JSONException handler instead of producing the "0111" result. Neighboring branches already use optString with a default. I'll switch these four failure-branch reads, on both jsd and jsonObject2, to optString("msg", ""). The caller still receives returnCode "0111", now with an empty message instead of an exception. I'm choosing an empty default rather than inventing wording, because the success branches use specific fallback text and a generic failure message might mislead.

To test this, I'd start the countdown, finish the activity, and confirm that no further ticks reach the button. For a mocked non-2xx response, I'd check that the response gets closed, the dialog dismisses, and the expected toast appears. For an IOException in the two affected methods, I'd check that the exception toast appears. For a business-failure JSON without "msg", I'd check that the result carries "0111" with an empty returnMessage instead of falling into the JSONException handler.